Several response handlers cast the result of optJSONObject back to JSONObject even though the method already returns that type. The casts add noise and trigger redundant-cast warnings. The goal is to remove them without changing how any response is parsed.

In AppRegistrationManager, both onObjectResponse handlers take the "Response" object with objectResonse.optJSONObject("Response"). They wrap the call in an explicit (JSONObject) cast before passing it to AppRegistrationResponse. optJSONObject already returns JSONObject, or null when the key is missing or holds something else. That makes the cast a no-op, and IDEs and lint flag it. SettingsManagerImpl does the same thing with data.optJSONObject(0), so I am fixing that handler in the same pass.

Dropping the cast changes no behaviour. A null still flows through unchanged, so a missing Response is still handled the same way by AppRegistrationResponse. The comment says that case is reported as error 105. I am not touching the odd objectResonse spelling, to keep the change minimal. No new test logic is needed. The existing tests should still confirm that a payload without Response, or without Status, yields error 105, and that a well-formed payload still parses the same.